Shared items that arrive through the share sheet are accepted whatever their URI scheme. The share flow is only meant to receive items delivered as content URIs, so anything else, such as a plain file path, should be ignored instead of passed on.

Right now the intent handling collects URIs from EXTRA_STREAM for ACTION_SEND and from the parcelable list for ACTION_SEND_MULTIPLE. The only check on each one is that it is non-null before it goes into uris. That means a file: URI, or any other scheme a sending app chooses, is handed on exactly like a content: URI. The rest of the flow probably expects something it can open through a ContentResolver. I want to filter at the point of collection so nothing later has to deal with other schemes. Comparing ContentResolver.SCHEME_CONTENT against uri.getScheme() also handles a null scheme, because equals simply returns false.

Both branches need the same condition, or a multi-item share could still let a file URI through. The ContentResolver import probably needs a look, in case it isn't already there. Tests should send one content URI and check it is kept. They should also check that a file URI and a URI with no scheme are dropped. A mixed ACTION_SEND_MULTIPLE list should come out with only its content entries, in their original order.